Wine club money fields are parsed as Double, and the discount percentage is parsed as a fractional number when it is really a whole percent. Money should be held as exact decimals and the percentage as an integer. The offer text on club cards must still show the same "save X%" and "shipping included" labels.

Today bindOffer in WineClubHelper takes the first option's discountPercentage as a Double. It rounds it with Math.round before formatting. It treats shipping as included when shippingCost is null or compares <= 0 as a double. The model classes now change: discountPercentage becomes an Integer, and shippingCost and discountAmount become BigDecimal. So this helper no longer compiles as written.

For the percentage I switch the local to Integer and pass it straight to the integer NumberFormat, since rounding has nothing left to do. The > 0 check still works through unboxing. BigDecimal cannot be compared with <=, so I check signum() <= 0, which also ignores scale, so "0.00" counts as zero. I keep the null check first. Other readers of these fields, such as the Kotlin WineClubOption mapping and whatever reads MixedCaseWithCosts, probably need a look as well. A test should pin down three things: a null, zero or negative percentage hides the discount text, an absent shipping cost or a zero shipping cost at any scale shows "shipping included", and a positive cost hides it.